The radar scale view breaks when its drawing width is zero or narrower than the line bitmaps. The height then comes out as zero, and scaling the bitmaps to zero width or height fails. The view should skip the scaling while it has no width, and it should always keep at least one bitmap-height of line.

The present code works out the scaled height as (DrawWidth / lineBitmap.getWidth()) * lineBitmap.getHeight(). The integer division is there on purpose, so the height stays a whole multiple of the bitmap height. It has two weak spots. When DrawWidth is smaller than the bitmap width, which happens before layout or on a narrow view, the quotient is 0, so the height is 0. When DrawWidth itself is 0 or negative, the width handed to Bitmap.createScaledBitmap is invalid as well. Bitmap.createScaledBitmap rejects a width or height of zero or less, so either case probably throws.

I keep the whole-multiple rounding and clamp the multiplier with Math.max(1, …), which gives a narrow view exactly one bitmap-height. For a width of zero or less there is nothing sensible to scale to, so the method returns early, before boldLineBitmap and lineBitmap are replaced. I need to look at what the rest of the method and the drawing code expect when that return leaves the bitmaps unscaled. A test should cover widths of 0, one less than the bitmap width, and 720 with a 360x4 bitmap, which still gives a height of 8.